The generated activity and fragment subclasses (SplashActivity_, MainActivity_, DashboardFragment, CallerIdPendingFragment and others) call their view-injection and UI-thread helpers through unclear names such as org.a.a.b_2, org.a.a.c.a_2, org.a.a.c.b and org.a.a.c.c, with single-letter methods. The code is hard to read and review, and it probably does not line up with the AndroidAnnotations API the project builds against. These classes should refer to the AndroidAnnotations public API by its real type and method names. Behaviour must stay the same: the same view binding, UI-thread dispatch, call order and logging.

In SplashActivity_ the class implements org.a.a.c.a_2 and holds a viewInjector of type org.a.a.c.c. Both onCreate branches, the logged one and the plain one, save the previous notifier with the static c.a(viewInjector), run init and super.onCreate, then pass the saved one back to c.a. Each of the three setContentView overloads calls super first and then viewInjector.a(this). proceedToNextScreen hands a Runnable to b_2.a with an empty id. None of these names says what it does, so a reader has to guess the roles from how they are used.

The roles can be worked out from the call sites. a_2 is the view-finder interface, HasViews. b is the listener, OnViewChangedListener. c is OnViewChangedNotifier. b_2 is UiThreadExecutor. The mapping needs care at each call because the single letter a is overloaded. The static c.a that takes a notifier swaps notifiers and becomes replaceNotifier. The static c.a that takes a b registers a listener and becomes registerOnViewChangedListener. The instance viewInjector.a(this) fires the listeners and becomes notifyViewChanged. b_2.a becomes UiThreadExecutor.runTask. I choose each target by argument type, not by name. One option is to keep the short names and add small classes under org.a.a that forward to the library. I reject it because it keeps the unclear names and only adds another layer. Using the library types directly also lets the compiler check the mapping.

Edge cases: both onCreate branches need the same rewrite, or the logging and non-logging paths will behave differently. The order must not change. init comes before super.onCreate, and in setContentView super comes before the notify call, so the layout exists when the listeners run. The empty-string id passed to runTask stays as it is. Some classes import the types, such as DashboardFragment, and others use fully qualified names, such as SplashActivity_. Either works as long as each file resolves to the same library types.

Other classes need the same work. Anything that implements the listener also has to rename its callback from a(a_2) to onViewChanged(HasViews), or it will no longer override the interface method. MainActivity_, DashboardFragment and CallerIdPendingFragment are examples, and the remaining generated classes probably follow the same pattern and need checking. After the rename nothing should still import org.a.a, and the build should compile against the annotations API. A test should check that after onCreate the notifier in place is the one that was there before. It should check that setContentView reaches the registered listener only after super has set the layout. It should also check that proceedToNextScreen still runs the superclass code through the UI-thread executor.